IntroFragment calls fragment framework methods through short opaque names: W2() for the host activity and an overridden u2() as a lifecycle hook. This makes the intro screen hard to read and maintain. These calls should use the standard, readable Fragment API. Slide image loading and typeface setup must behave exactly as before.

IntroFragment currently does two things through opaque names. When a slide exists, it loads the slide image with Glide.w(W2()). It also overrides u2(), calls super, and then sets the regular typeface on the title and the bold typeface on the description. Nothing in the code says what W2() or u2() mean. The matching calls elsewhere in the project are being moved to named APIs: BusinessEntityDetailsFragment now uses requireActivity() for Glide and onHiddenChanged, and TopViewDetailsDialog uses setStyle and setArguments. From that I read W2() as requireActivity() and u2() as the onStart() callback, and I rename both to match.

The Glide chain still uses w/q/F0, so I leave it alone. The behaviour I want to keep is that the typefaces are applied on start, after super runs, and that a null slide still skips image loading. A test should check that onStart() actually runs the typeface code. It should also check that the fragment binds a slide without crashing when it is attached to an activity.